Several test classes each carry their own copy of the code for reading a value from the realtime database once, waiting for it and returning it. I want one shared way to do this, so that new tests stop copying the listener boilerplate and all tests read data the same way the app does.

Today PlanTest has a private generic read(path, type) that attaches a single-value listener, calls idle() and returns the first captured value. RegistroTest inlines the same pattern with fully qualified listener types just to fetch a Usuario. RedTest calls read(path) with one argument and also imports the listener classes, so it probably has its own untyped variant. I'll move the typed helper into AppTestCase as a protected method next to db(). That lets every subclass share it and drop its Firebase listener imports. A generic version covers both cases: RegistroTest passes Usuario.class, and RedTest passes Object.class, then casts to Number or Map as it does now.

The helper has to keep its behaviour. An empty path gives null, and that goes into the list, so the assertNull checks still work. If onCancelled fires, the list stays empty and out.get(0) throws. That is acceptable in a test because it fails loudly. It also relies on idle() flushing the listener before the result is read. The check that it works is the existing RedTest, PlanTest and RegistroTest assertions, which should pass unchanged once they go through the shared helper.